The binding variable ids in BindingConstants are named firstId, secondId and thirdId. These names say nothing about what each slot holds, so it is easy to bind the wrong thing. Rename them by role: the view model, the bound data object, and the click/event listener. The numeric values and behaviour must stay the same.

BindingConstants declares firstId as 3, secondId as 4 and thirdId as 5, and its comment even notes they are declared out of numeric order. Across the project the usage is consistent. The view model goes into firstId through initVariableId and refreshBindingModel in both the base fragment and the base activity. Data objects go into secondId, both from refreshBindingObj and from BindingViewHolder.bind. The item click listener in BaseRefreshAdapter goes into thirdId. So the meaning of each slot is already fixed, and only the names hide it. I rename them to modelId, objId and eventId, keeping 3, 4 and 5 so layouts that rely on those ids still line up.

In this fragment I update initVariableId, refreshBindingObj and refreshBindingModel. The activity, view holder and adapter call sites, plus their comments, need the same rename. Any other references to the old names still need a look. Behaviour does not change. A useful test is that the three constants keep their values of 3, 4 and 5.